The number-drawing routine in SpriteRenderer, drawNumber, is hard to read and maintain because its local variables have misleading names. The saved clip X is called "opacity", the digit array is called "Arrays" (which looks like the java.util class), and the loop variables are "TemB", "c", "b", "n", "s" and "offset2". The comments still refer to an image called "hhi" that the code never uses. I want the locals and comments renamed so they describe what they hold. Rendering must stay exactly the same, and the caller's clip must still be restored at the end.

drawNumber saves the Graphics clip into four locals at the start and restores it with setClip at the end. It turns the value into a byte array with Util.toDigits, then switches on style. Style 0 draws each digit from cursorImage2 using Game.layoutTable[Game.itemRow + digit] and advances 5, 7 or 8 pixels. Style 2 does the same with Game.barRect and advances 5 or 6. Style 1 centres the run with xoffset = 7 * length / 2. It picks a source x and width inside altSheet and draws one of three 11-pixel rows depending on color, advancing 5 or 7.

The logic is fine, but the names fight the reader. The clip X is stored in "opacity", which suggests alpha and has nothing to do with clipping. The clip Y is "y2", which is easy to confuse with the y parameter. The digit array is "Arrays", which shadows the familiar java.util.Arrays name and looks like a class reference at every use. Each case names its element differently: "TemB", "c" or "b". Style 1 uses "n" for the source x, "s" for the glyph width, and "offset2" even though no other offset exists in that block's scope. The comments mention "hhi" where the code uses altSheet, so they point at something that does not exist here.

I'll rename purely, with no behavioural change. The clip locals become clipX, clipY, clipWidth and clipHeight so the setClip call reads as the obvious inverse of the getters. The array becomes digits and the per-iteration byte becomes digit in all three cases. In style 1, n becomes srcX, s becomes glyphWidth and offset2 becomes offset; each case is its own braced block, so reusing "offset" does not collide. I'll fix the comments to say altSheet. I considered pulling the three style branches into helpers or a table of advance widths, but that changes structure. A naming cleanup should be reviewable at a glance, so I'm keeping the control flow identical.

The things that must not move are the arithmetic details. The source x is digit << 3 for digits 0 and 1, and 13 + (digit - 2 << 3) for larger digits. Shift has lower precedence than minus, so that expression means (digit - 2) << 3, and I'll keep it exactly as is. The comparisons digits[i] == 1 and == 2 stay as they are, even though the local digit is available. Changing them is harmless, but there is no need. The null check on altSheet and the silent advance for an unknown color both stay. The default case still only breaks. The clip is still captured before toDigits and restored after the switch.

Nothing outside this method needs to change. All renamed identifiers are locals, and the signature, including the parameter names value, x, y, style and color, is untouched. Callers are unaffected.

A test should pin down that output is unchanged. For each style, drawing a multi-digit value including 1s and 2s into a recording Graphics should produce the same drawRegion calls and offsets as before. For example, style 1 with three digits should start at x - 10. Style 1 with color 3 or a null altSheet should draw nothing. The clip after the call should equal the clip before it.